The home fragment's view binding class can be read once it exists, but nothing builds it. To get one, a caller has to find all nine child views of the home layout and pass them to the constructor by hand. We want the usual view-binding entry points: `inflate`, which takes a `LayoutInflater`, and `bind`, which takes an existing root view. A missing view should fail at once with a message naming its resource ID. Sibling bindings are getting the same entry points, so screens can adopt binding the same way.

Today `FragmentHomeBinding` only holds final fields set in its constructor, and `getRoot` returns the `FrameLayout` root. It has no way to create itself from a layout. Each caller must look up `dragView`, `fl`, `flContent`, `flTop`, `ivCategory`, `ivSearch`, `llTeenager`, `tabLayout` and `vp`, then pass them in the right order. That invites mismatched arguments and silent nulls, and it defeats the point of the binding.

I'll add a static `inflate` that inflates `R.layout.fragment_home` with a null parent and no attach, then hands the result to a static `bind`. `bind` looks up each ID in turn, casts the root to `FrameLayout` and calls the constructor. For failures I'll use one labelled block with `break missingId` and a single `id` variable. That keeps one throw site, which resolves the failing ID through `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Putting a separate throw after each lookup would repeat the message nine times. Allowing nulls through is not an option, because the fields are meant to be required. The same shape is going into the category, search and joint-member bindings, so the classes stay uniform.

There are a few edge cases. With a null parent, the root's layout params from XML are not applied, and there is no overload that takes a parent and an attach flag. I'll leave that unless a caller needs it, which still needs a look. A root that is not a `FrameLayout` fails with a ClassCastException, not the friendlier message. The lookup order decides which ID is reported when several are missing: the first in the sequence wins. The file also needs imports for `LayoutInflater` and the app's `R`.

A test should check three things. Binding a fully populated tree returns an object whose `getRoot` is the same view and whose fields match the found children. Removing any one ID throws a `NullPointerException` whose message contains that ID's resource name. Inflating the real layout succeeds end to end.